In the makeup editor screens, the sticker helpers have numbered names that say nothing about what they do. `addStickerView1` adds the sticker that comes back from the text screen, and `setArraylistForSticker2` fills the emoji sticker list. These names are easy to mix up with `addStickerView`. They should describe what each method does so the editor code is easier to read and maintain.

In this activity, onActivityResult calls `addStickerView1` when requestCode is 200 and resultCode is RESULT_OK. That method builds a StickerView from the static Act_TextEffect.finalBitmapText. `addStickerView` calls `setArraylistForSticker2` to rebuild stickerlist1 from the e_ drawables before it sets up the StickerAdapter. The numeric suffixes suggest there are siblings, the "2" in particular, but nothing here needs them. I want names that describe the job: `addTextStickerView` and `setArraylistForSticker`. I'm renaming rather than merging or restructuring, so the behaviour stays exactly the same and the change stays small.

Makeup_Edit_Activity has the same pair of methods with the same names, so I'll rename them there too and keep the two editors matching. Home_Activity's `openGallery1` has the same problem, and its comment mentions it by name, so I'll rename it to `openEditorGallery` along with that comment. Both helpers are public, so I still need to search the project for other callers, including any reflection or XML onClick references. A test should confirm that returning from the text screen with RESULT_OK still adds a text sticker, and that the sticker grid still fills.